On the product page, choosing the variant that is already shown from the variants tab should bring the user back to the offers tab. Right now no test pins this down, so it could silently regress. The page test should cover it, alongside the existing offers-tab checks.

The existing product page test opens a product, waits for the tabs, and checks that the first tab reads "OFFERS (" and that the fab is visible. It says nothing about what happens when the user picks a variant in the variants tab. The intended behaviour is that picking the variant already on screen switches the pager back to the offers page, index 0. It is probably driven by a VariantEvent posted on the default EventBus, which the product page listens for.

Rather than build the variants list and click a row, I extend the same test. I find the ViewPager by R.id.viewpager and move it to item 2. I post a VariantEvent directly on EventBus, call ProductPageTestSupport.idle(), and assert that the current item is 0. Posting the event keeps the test off the variant row layout, which ProductVariantsTest covers separately. This needs imports for ViewPager and EventBus. I still need to check that VariantEvent has a no-argument constructor that means "the shown variant".